The task that places the second native ad in the home grid still works against a separate item list and adapter on the main activity. Its base type, the methods it overrides (d, j) and the item type all have unclear names. The home screen now keeps its list inside the home adapter, so this task should read and update that adapter's items. It should put the second native ad into the tile at position 7, and leave the grid untouched when the list is too short.

Today the slot-7 task extends a_2.e_2 and does its work in d(). That method stores the ad as activity.secondNativeAd, takes the AdItem at index 7 of activity.items, attaches the ad, and writes the item back. j(Object) casts the result and hands it to showNativeAd. showNativeAd calls replaceItemAt(7, …) on activity.itemsAdapter, but only when both the item and the adapter are non-null. The activity already holds a homeAdapter field, and the home grid is built from that adapter's list. So this task still points at a parallel list and adapter that no longer match what is shown.

I'll switch the task to the shared async base in the tasks package. That means doInBackground replaces d and onPostExecute replaces j, following the same pattern as the rest of the activity's background work. The task will use HomeItem and go through activity.homeAdapter.getItems(), not a second list on the activity. I'm not adding a new list accessor on MainActivity, because the adapter is the one place the grid reads from. The slot-3 task needs the identical change for position 3 and firstNativeAd.

The edge cases stay as they are. get(7) throws when the list has fewer than eight entries, and a missing homeAdapter also throws inside the try. Either way the catch returns null and showNativeAd does nothing. The later size check comes after the get, so it never guards anything, but I'm keeping it as is.

A test should pin down three things. With eight or more items, position 7 ends up carrying the ad and replaceItemAt(7, …) fires. With a shorter list, the result is null and the adapter gets no call. With a null adapter, nothing is replaced.